The account dialog's buttons are labelled in English ("Sign in", "Sign out", "Delete account", "Import data"). The rest of the app uses Russian wording for these same actions, so the dialog looks out of place and doesn't match what users see elsewhere. The four buttons should carry the Russian labels the app already uses for sign-in, sign-out, account deletion and import. Their behaviour should not change.

CompositionBody emits the account dialog's content as leaves: three Text leaves for the name, email and id held in userName/userEmail/userId, a Text for lastError tinted with errorColor, and then four Button leaves. Each button wires a clickable modifier to one of the handed-in callbacks: onSignIn, onSignOut, onDeleteAccount and onImportData. The labels on those buttons are hard-coded English strings. That is the mismatch: the app elsewhere names these actions in Russian, and the dialog should use the same words.

The smallest fix is to replace the four literals with "Войти", "Выйти", "Удалить аккаунт" and "Импорт", using the wording the app already uses for these actions. I'd rather not move them into a resource lookup or a shared constant here. This class emits plain string leaves directly, so matching the existing style keeps the change local. If those labels later live in one place, that's a separate refactor. The click wiring, the modifiers and the order of the leaves all stay as they are. I also update the KDoc so it says the buttons are labelled with those shared words. Note that the import label is the shorter "Импорт", not a literal translation of "Import data".

A test that renders CompositionBody and reads the emitted Button leaves should check the four Russian labels in order. It should also check that clicking each one still fires its own callback, so the wording change can't quietly swap actions. The Text leaves for name, email, id and error are untouched. Any existing test that looks for the English labels probably needs updating. I should search the project for those strings before finishing.